The "need help" secondary button on the stub screens is wired through a listener class named RetryClickListener. The same goes for the stub builder that the scanning flow shows after a failed tag read, which is named repeatStubParams. Neither name says what it does. The listener only forwards help clicks to StubScreens, and the builder makes the "scan failed" stub. Readers confuse help with retry, and the builder name hides which screen it makes. Rename these so the names match their behavior, keep every stub screen behaving the same, and update the scanning view model that calls the builder.

Each stub screen in StubScreens sets onSecondaryButtonClickListener to a RetryClickListener built with this@StubScreens twice, as owner and as listener. The comments right above say 帮助按钮点击, which means help button click. The class's own doc says every click goes to owner.onClick, which runs the shared help handling. So it never retries anything. Retry is the primary button, and it gets its listener from the caller as onRetryClick. The name RetryClickListener sits next to onRetryClick and reads as if both buttons retry. That is the confusion I want to remove. repeatStubParams has the same kind of problem. Its KDoc describes a failed scan that leaves a retry to clear the stub so the next tag can be read. It uses the stub_scan_failed_* strings, but the name suggests repeating parameters.

I'm going with a pure rename: HelpClickListener and scanFailedStub. I'm not restructuring. I could drop the class and assign this@StubScreens straight as the listener, since StubScreens is passed as the listener argument. But the class doc says clicks go to owner.onClick, and I haven't checked whether the wrapper does anything more than that. So keeping it and only renaming is the lower-risk choice. The constructor signature and arguments stay exactly as they are.

The listener appears in five places in this file, and every one has to change, including the one in the scan-failed builder. The class file itself gets renamed along with the class. In ScanningProcessViewModel, the call that posts s?.repeatStubParams(listener) on Dispatchers.Main becomes scanFailedStub. I still need to search the project for any other references to either old name, including tests. A test should check two things on each stub: that the secondary listener is a HelpClickListener and that clicking it reaches StubScreens.onClick. It should also check that scanFailedStub wires the caller's listener to the primary button and leaves both buttons visible.